The updateTile methods on the enemy classes name their parameters and locals after "threads" (threadWidth, numThreadsX, threadX and so on), although what they compute is a tile index in a grid. That is misleading to anyone reading or overriding them. The names and the example comment should speak of tiles, and every enemy's behaviour and returned tile number should stay exactly as it is.

LogEnemy.updateTile returns -1 for dead logs. Otherwise it divides (int)x by the cell width and (int)y by the cell height, clamps each result to the range 0 to count minus one, and numbers tiles row by row as row times column count plus column. All of the parameters and locals, though, are called thread-something, and so is the worked example in the comment. The javadoc already says the method returns a tile number. The naming probably comes from tiles once being split across threads, and it hides what the values mean. I am renaming them to tileWidth, tileHeight, numTilesX, numTilesY, tileX and tileY, and updating the comment to match. That is better than adding a comment that explains the thread names, because the names themselves then carry the meaning.

This is a pure rename, so the arithmetic, the clamping and the isDead early return stay as they are. I am also keeping the comment that the cast applies to x before the division. TargetEnemy overrides the same method and only computes a column, so it gets the same rename to keep the overrides consistent. The base declaration in Enemy probably deserves a look too. A test should pin down the unchanged results: dead gives -1, negative and out-of-range coordinates clamp to the edges, and numTilesX 4 with tileX 2 and tileY 1 gives 6.